Bluetooth play in CrabVolley has three faults. Joining a friend whose phone offers no service record fails, because the fallback connection attempt never succeeds. If the user or the system refuses to turn Bluetooth on, joining or hosting waits without end for an adapter that never comes on. If waiting for an incoming connection throws, the listening socket is left open. The goal is that joining falls back to a working connection, that a refused Bluetooth gives a prompt error, and that a failed host attempt cleans up.

When connecting as a client, the code first calls createRfcommSocketToServiceRecord. If that throws, it looks up createRfcommSocket(int) by reflection, but it invokes that method with the UUID. The argument does not match the int parameter, so the fallback itself throws. It should pass an actual channel number, and 1 is the usual default for RFCOMM, so I'll use that and say so in the comment. Both the join and host paths call adapter.enable() when the adapter is off, ignore the result, and then poll until getState() reports STATE_ON. enable() returns false when the request is refused, so the loop can spin forever. If I make the wait depend on enable() returning true, a refusal moves straight on and fails at the socket step, which probably reaches the existing error screen. That is simpler than adding a timeout to the loop. On the host side, serverSocket.accept() is followed by close() with nothing guarding it. Wrapping accept in try/finally closes the server socket whether accept returns or throws.

For the tests, the Robolectric adapter shadow needs a switch that makes enable() refuse. A device shadow needs a switch that makes createRfcommSocketToServiceRecord throw, and the @After method has to reset both switches. One test should join with the service record failing and expect the game to reach play through channel 1. Another should refuse Bluetooth, expect an "Error" dialog on Join, dismiss it, then host and confirm a peer can still connect.